In ProfilingDataStoreManagerImpl, the local variable holding the malformed-records index configuration is spelled with inconsistent casing, unlike its sibling, malformedRecordsStoreClient. This makes the cleanup code harder to read and search. Rename it to follow camelCase consistently. Behaviour must not change.

When deleteMalformedRecordsStore is true, the code builds an IndexConfiguration through ProfilingUtil.getIndexConfiguration with profileRuntimeToTableId and "prof_malformedrecords". It then passes that configuration to profilingDataStoreClientFactory.createESClient to get malformedRecordsStoreClient, and checks isIndexExists. The configuration variable is named malformedrecordsIndexConfiguration, with a lowercase "r". The client next to it uses malformedRecordsStoreClient, so the two names do not match. That is easy to misread, and a search for one spelling misses the other.

I am renaming the variable to malformedRecordsIndexConfiguration and updating its single use in the createESClient call. The index name string "prof_malformedrecords" has to stay exactly as it is, because it names the stored index and is not a Java identifier. The variable is local to this block, so nothing outside the method depends on its name. Other spots in the file that are not part of this block may still use the old lowercase spelling, so I'll check for them. No new test is needed. A successful compile, plus any existing tests of the malformed-records deletion path, should confirm the behaviour is unchanged.